The call log list misbehaves when you scroll. A day header such as today's date sometimes appears on a later call of that day instead of the first one, or is missing from the top call, depending on which row happened to be drawn first. Calls whose type is not incoming, outgoing or missed can show an arrow icon left over from another row. Numbers written with dashes never show the store or user name, even after it has been looked up. The list should show each day's header on the first call of that day, no icon for unknown call types, and the name for dashed numbers.

Today `bindView` decides the day header through `indexMap`. The first time a day string is seen, the current row's `_ID` is stored and that row gets the header. Later rows of the same day get it only if their `_ID` matches. So the header goes to whichever row of the day was bound first, not the first row in the list. If the list is opened scrolled, or a recycled view binds a later row before the top one, that later row keeps the header for as long as the adapter lives. The call icon code sets a drawable only for TYPE 1, 2 and 3. Any other type leaves whatever image the recycled `iv_call` already held. The number lookup uses NUMBER as the map key. The comment above the lookup in `bindView` says `getNumberInfo` keys entries by the number with '-' removed, so a dashed NUMBER never matches and the name never appears.

For the header I want a rule that depends only on the cursor, not on bind order. A row is the first of its day when the row before it in the cursor has a different day string, or when there is no row before it. I will write a small helper that saves `cursor.getPosition()`, calls `moveToPrevious()`, and formats that row's DATE with the same `dateFormat` used for the current row. It must always call `moveToPosition` to restore the saved position, because `CursorAdapter` hands the cursor to `bindView` positioned on the row being bound. At position 0, `moveToPrevious()` fails, so the row counts as first. I considered building the whole day-to-row map once per cursor. That needs a full pass, plus resetting the map whenever the cursor changes. Checking only the previous row is one extra read per bind and carries no state.

I will still write `indexMap` when a row is first of its day, so the map stays consistent. `bindView` no longer reads it, though, and other uses of it in the class still need a look. I will also update the field's comment to describe the new rule.

For the icon, an `else` branch sets the drawable to null. For the lookup, I will compute the key as NUMBER with '-' removed and use it for both `requestNumberInfoMap` and `numberInfoMap`. That matches what the `getNumberInfo` comment describes. I should check that the code which starts a request for a row uses the same key, so a dashed number is not requested again on every bind. I should also confirm NUMBER can never be null here, since calling `replace` on null would throw where the old `containsKey` call would not.

Tests should pin down the following. Binding rows out of order, bottom first then top, puts the header on the first cursor row of each day and hides it on the rest. The cursor position after `bindView` equals the position before it. Row 0 always shows a header. A TYPE outside 1–3 bound into a view that previously showed an arrow ends up with no drawable. A NUMBER like 010-1234-5678 shows the stored name once its stripped key has a successful entry.